The view-binding classes for our activities keep the clicked views in fields named after raw numeric resource values, like view7f0a00ea and view2131362026. Nobody can tell which button a field holds without tracing the code, and the same button carries different names across files. The fields should be named after the widget they hold, with the same name used everywhere, so bind and unbind code is easy to read and review.

In PrinterListActivity_ViewBinding, the constructor finds R.id.ibt_back and R.id.bt_save. It stores each in a private View field and attaches a DebouncingOnClickListener that calls goBack or saveSelected. unbind() nulls the target, clears both listeners and nulls both fields. The fields are called view7f0a00ea and view7f0a0087, so the only link from name to button is the findRequiredView call just above each assignment. The sibling binding classes use the same scheme, some in hex and some in decimal, so one back button ends up with several unrelated names across files.

I'll name each field after its resource id in camel case with a View suffix: ibtBackView and btSaveView here, and ibtBackView, btNextView, btResendView and so on in the other classes. Deriving the name from the id keeps it predictable and the same across files. Naming after the handler method would break down where one id serves both a field and a method, as in ReportPaymentsActivity. The fields are private, so nothing outside each class changes. Every use has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind(). No behaviour changes, so a test should confirm that clicks still reach goBack and saveSelected and that unbind() still clears the listeners and throws IllegalStateException when called a second time.